The manage-subscription activity shows one Compose screen with no way to move to other subscription screens inside it. The subscription flow needs to go from this screen to further subscription pages within the same activity. Back from the first screen should still close the activity, and the screen should keep its current look and theme.

Today ManageSubscriptionActivity extends AppCompatActivity and its setContent wraps a single ManageSubscriptionScreen in PatrocineTheme. It passes ::finish as onBackClick and isDarkMode as isDarkModeEnabled. Nothing can route to another composable, so any follow-on subscription page would need its own activity. I want a NavHost created with rememberNavController, with the subscription screen as the start destination under a route constant from SubscriptionRoutes. ManageSubscriptionScreen then gets the navController so it can push its own destinations. Back on the start destination still calls finish, which matches the existing comment. The screen's parameters change to onBackAction and navController, and isDarkModeEnabled is no longer passed, so the screen and its callers need updating elsewhere, probably reading dark mode from the theme. I'm also moving the base class to the generated Hilt_ManageSubscriptionActivity. That only works if the Hilt plugin setup expects it and that base still extends an AppCompat-compatible activity, which I still need to check.

A test should confirm the activity opens on the subscription route and shows the screen. It should also confirm that back from there finishes the activity. Later destinations registered in the graph should be reachable through the passed navController.